Several lists with pull-to-refresh (the technician list on the share tab, the service catalogue, the card shop, my service cards, the technician's orders and income) misbehave around a refresh. While a refresh is in flight, the backing data is already empty but the rows on screen still look clickable. Tapping one then crashes or acts on an item that no longer exists. Coming back to the share tab or the technician centre also stacks a new load on top of the old rows. I want every refresh to start the list over cleanly, and the tests to cover these cases.

Each of these refresh handlers does the same thing. It resets the page counter, calls `clear()` on the backing list and fires the request. It never tells the adapter. Until the answer arrives, the RecyclerView keeps showing the old rows while the adapter's data is empty. A tap in that window reaches a click handler that probably indexes into the empty list. The fix in each fragment and activity is to call `notifyDataSetChanged` right after clearing. That way the stale rows go away at once and nothing points into an empty list.

The share tab has its own problems. `location()` fetches again whenever the tab is revisited, but it never resets `page`, so the result is appended after the rows from the old position. I'll set `page = 1` there. I'll also have `refush` clear `lists` when it handles the first page, so a reload replaces the rows instead of adding to them. `getData` also returns early when there is no longitude yet, or no token. In those cases the spinner never stops, so both exits need `setRefreshing(false)`. The share tab and my service cards also get a `loadMoreFinish` call that reports whether more rows remain. My service cards additionally turns auto-load-more back on in its refresh handler, because the earlier `setAutoLoadMore(false)` would otherwise stick after the last page. In the technician centre, `onResume` calls `getData()` and so appends to whatever is there. Switching it to `onRefresh()` gives a clean page 1 every time the screen returns.

I could make the click handlers check bounds instead. But that leaves the screen showing rows the adapter no longer backs, and it would need a guard in every adapter. Notifying the adapter fixes the mismatch where it starts.

For the tests, I need to fire a refresh the way a user would, then tap before the network answers. Robolectric cannot really drag a SwipeRefreshLayout. So a small helper, `pullAndTap`, reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh()` on it, and clicks the old row view straight away. The test then waits for the row to come back and clicks the fresh one. That should reach the intended screen, for example `ShareServiceActivity`, `ShareServicePrepareActivty`, `ShareServiceCardInfo` or the card pay screen. For the catalogue and card shop I pass `page(...)`, which is probably the page's refresh layout; I still need to check that it is a `SwipeRefreshLayout`. The reflection depends on the field name in the support library version in use, so it will fail loudly if that name changes.

The share-tab test currently calls `shareTab()` a second time after moving to Guangzhou. I'll keep one `MainActivity` instead and switch to the home tab and back, so the test covers reloading at the new position. A stale tap on the header row or a technician row must not crash either. In the cancellation test, the technician takes the cancelled order again from the pool. The test then checks that it reappears in the centre's unpaid page after the centre is paused and resumed. That needs `technicianCentre()` to return the `ActivityController`, not the activity, and the income test needs a `.get()` to match.

The tap on a stale row is a real edge case. Once the adapter is notified, the old view is detached, and clicking it should do nothing harmful. The test only needs the click not to crash and the real row to work afterwards. In the cancel test I also tap the call button on a row that is mid-refresh, then click it again from the reloaded list. The dial intent must still carry the customer's number.